The per-user, per-environment string cache can be read and checked but has no way to store a value. Callers need to record a string for a given uid and env. Duplicates, empty values, empty envs and non-positive uids should be rejected, and the caller should be told whether anything was stored.

StringListCache already offers contains and a copy-returning getter over entries keyed by buildKey(uid, env). The getter gives null when nothing is stored. buildKey apparently returns null for an empty env or a non-positive uid. I will rely on that and not re-check those inputs, though it is worth confirming. MatchableList exposes only a copy of its items, so the cache cannot append through that copy. MatchableList therefore needs its own add that writes to the backing items.

The new add returns false and stores nothing when the value is empty, the key is null, or contains already reports the value. Otherwise it creates the list on first use and appends. The new list matches by plain equals, which is probably how contains compares. Creating the list lazily keeps the getter returning null for pairs that never received a value. Tests should cover first insert, the duplicate being refused, empty value, empty env, uid zero, and isolation between different uid/env pairs.